Auto-promotion and similar-app requests don't keep their modes apart. Asking for similar apps after auto-promotion (or the reverse) still builds the request, reads and writes the counters, and applies limits from whichever mode the tools were first set up in. Also, in auto-promotion mode the maximum number of displays wrongly returns the maximum-closed value. Each call should use its own mode's request, stored counts and display limits.

Right now getAutoPromotionOrSimilarApps uses its isSimilarApp argument only for the "is this feature active" check. The request, getPrefs and the limits all read the mIsSimilarAppMode field. getPrefs opens its SecurePreferences once and caches them, so the file is fixed by whatever mIsSimilarAppMode held on the first call. A caller that switches modes therefore gets the other mode's list and counters. Separately, getMaxDisplays returns getMaxClosedAutoPromotion in the non-similar branch, when it should return getMaxDisplaysAutoPromotion.

I'll make the argument decide. When it differs from mIsSimilarAppMode, I set the field and clear mPreferences so the next getPrefs reopens the right file. This matters more than making the argument win only for the active check. I clear the cache only on an actual switch, so repeated calls in one mode keep the same preferences object. The doc comments on getPrefs and the method need updating to match. A test should alternate modes and check that each keeps its own shown and closed counts. It should also check that getMaxDisplays in auto-promotion mode returns the displays limit, not the closed limit.